The folder for downloaded plugin and VoiceLive APKs is written out by hand in several places: the download call, the install call, the check for an already-downloaded file, and the tests. Each copy builds the external-storage "360Download" path itself, so the copies can drift apart. We want one shared definition of where these APKs live, used everywhere, so that changing the location means changing it once.

Today every caller builds the path from Environment.getExternalStorageDirectory() plus "/360Download". Some append a trailing slash and the file name, and some pass the bare directory to TalreraHttp's download. This happens in MainActivity.downVoiceLiveApk and its install step, in PluginLoader's download and installPlugin, in App's VoiceLive install check, and twice in PluginsTest. The test deletes a stale file and registers the archive info with the shadow package manager, and it only works if its string matches the production one exactly. I'll point all of them at App.DOWNLOAD_OTHER_APK_PATH. App already holds VOICELIVE_URL_NAME and is imported almost everywhere. PluginLoader needs a new import of com.elvavan.cnmeach.App, and the Environment imports go away.

The constant should end with a separator, because callers will simply concatenate the file name. The download calls will now receive the directory with that trailing slash instead of without it. I should check that TalreraHttp copes with that, since it probably joins the directory and the name. In PluginsTest, the archive-info path and the deleted file have to be built from the same constant as production. That way the shadowed package info and the "not yet downloaded" precondition still match the file the app looks for.